The data-binding base classes, PointsPanelBinding among them, give their constructors' first three parameters meaningless names like o, view, i or paramObject, paramView, paramInt. Readers can't tell what these values are. They should carry descriptive names, used the same way across every binding class, so the code is easier to follow.

Right now PointsPanelBinding's constructor takes (Object o, View view, int i, …) and passes them straight to the ViewDataBinding super constructor. The sibling bindings do the same under other opaque names: paramObject/paramView/paramInt, obj/view/i. The three values are the binding component, the root view and the count of local observable fields, so I'll call them bindingComponent, root and localFieldCount in every binding class. One consistent scheme is easier to scan than whatever each file happened to use. The view-specific parameters such as iconImage and the four panels keep their names, and so does their assignment order. The positional warning in the Javadoc stays accurate.

This is a pure rename. The signatures keep the same types and order, so no subclass or caller has to change. The one thing to confirm is that no body still refers to the old names after the swap. A compile across every changed binding class covers that, and the existing layout tests should pass without any changes.